The business profile form is only covered on its creation path today: a personal user makes an organisation from the settings. Nothing checks that an existing owner can open the profile, edit the business, change the description and add an address, and have those edits reach the server. A regression there would go unnoticed, even though owners use this form far more often than the one-time creation. I want a test in which an organisation's owner edits the description and an address from the profile screen. Both changes must be visible on the server afterwards, with the city kept alongside the street.

The test class has one test, `personalUserCreatesAnOrganisation`. It drives the form from the settings through the agreement and fills every field. It feeds a logo and a banner to `form.presenter.uploadPhoto` using a `picture` helper that writes an 8×8 PNG to a temp file and returns a `Uri`. It opens the address panel by digging the first child out of `distributionAdressesLayout` as a `TextInputLayout` and clicking its edit text. Nothing covers the edit path, where an owner reaches the same `EditBusinessProfileFragment` from `ProfileScreen` through `edit_button`.

The owner needs an organisation that already satisfies the form. Otherwise the apply step could fail on a missing logo, banner or registration number, and the test would check validation rather than editing. The comment I write there says it plainly: the creation form required a full name, TIN, OGRN, description, logo and banner. I give `backend.owner(backend.org("shop001", signIn = true))` those fields directly on the stub server. I upload an image with `backend.api.uploadImage` and then PUT the organisation with that image as both logo and banner. That upload takes a `File`, not a `Uri`, so `picture` should return the `File`. The creation test then wraps it in `Uri.fromFile` at its two `uploadPhoto` calls. Keeping two helpers, one per return type, would only duplicate the temp-file code.

The address row lookup is now needed in both tests. I'll pull it into `addressRow(app, index)` so that long cast chain lives in one place. Taking an index costs nothing and reads better than a hard-coded first row. The `MainActivity` import comes with it, since the helper takes the activity.

For the new test, after opening the profile and tapping edit, I assert that the screen really is the edit fragment. The edit form probably loads the organisation asynchronously, so I wait for `progress_bar` to go `GONE` before typing. Otherwise my text could be overwritten when the loaded data arrives. The organisation has no addresses yet, so I expect row 0 to be the empty row that opens the address panel, as in the creation test. Whether the edit form always leaves an empty row first is worth a look if that click ever does nothing. Then I type a new description and add the city "Tver" and the address "Tea st 5", complete the address, and apply.

The checks go against the server, not the UI. First I wait for the app to return to `ProfileFragment`, which signals that apply finished. Then `getOrganization(...).orgDescription` must be "Green tea". `getOrgAddresses` must give exactly one entry, which I render as "locality, value" and compare to "Tver, Tea st 5". Including `addressLocality` matters: the creation test only checks `addressValue`, so a city dropped on save would slip through both tests otherwise. Comparing the whole list also catches a duplicated or stray empty address sent alongside the new one.

The class comment should widen to say the form covers both creating an account and the owner editing it. I don't expect to touch any production code. If the test fails, the fault is in the edit path itself, which is exactly what this test is meant to expose.